In multi-select mode, tapping an image in the photo picker grid opens NewImagePreviewActivity, while the fragment-based picker's preview now goes through ImagePreviewActivity. The photo picker's preview should open the shared ImagePreviewActivity too, so that both pickers show the same preview screen.

When imagePicker.isMultiMode() is true, NewPhotoPickerActivity builds its preview intent against NewImagePreviewActivity. PictureFragment is being moved off that class to ImagePreviewActivity from the imagepicker ui package. It also drops its import of cn.velrenex.widget.camera.NewImagePreviewActivity. That leaves this activity as a caller that would still open the old screen. I switch the target to ImagePreviewActivity and add its import next to the other imagepicker ui imports. I considered keeping NewImagePreviewActivity and routing the fragment back to it. But the shared picker package already owns the crop activity and the base activity, so the preview belongs there as well.

The extras put on this intent stay the same. The position is still converted to an index within its page with position % PAGE_SIZE, after the camera-cell offset. I still need to check that ImagePreviewActivity reads those same extra keys and returns its selection the way this activity expects in its result handling. A test should tap an image in multi mode on a later page, with the camera cell showing. It should confirm that the shared preview opens on the right image.